In the LDAP configuration dialog, the helper that reads which authentication mode radio button is selected is named as if it returned a port, and the local variable holding its result is called a "connection". Rename both so the code says what it does and future edits don't mistake it for port handling.

The private helper getSelectedPort reads authModeGroup's selected action command, compares it with entries in messageKeys (for example, messageKeys[73] maps to 2), and returns an int code for the authentication mode. It has nothing to do with a port. In the change-building method, its result sits in newConnection, is compared with entries.get(16), and is appended after messageKeys[35] when it differs. Both names point readers the wrong way.

I'll rename the method to getSelectedAuthMode and the local to newAuthMode. The comparison, the string concatenation and the message text stay exactly as they are, so behaviour does not change. The method is private, so any other callers would have to be inside this dialog class. I still need to search the class for other uses of getSelectedPort and update them. A test, if one exists, should confirm that the generated change string for a changed auth mode is the same as before.